Activities inflate their layouts through a mix of helper classes — DataBindingHelper, DefaultBindingComponent, BindingDefaults, BindingUtils — all called differently. PhotoViewActivity should, like the other activities, set its content view and get its binding through the standard AndroidX data binding call, keeping the codebase consistent and easier to maintain.

Right now PhotoViewActivity's setDataBindingContentView calls DataBindingHelper.bindContentView(this, R.layout.activity_photo_view) to set the layout and obtain an ActivityPhotoViewBinding. Across the app the same job is done by a scatter of wrappers with different names and entry points (bindContentView here, setContentView elsewhere). I am replacing each call with androidx.databinding.DataBindingUtil.setContentView, the library method that inflates the layout, sets it on the activity and returns the generated binding. I'm doing that rather than settling on one of the existing helpers because the library call needs no project wrapper at all.

The swap has to happen before anything touches mBinding. The code right after it reads height and width extras, defaulting to 0 so resizing is skipped, and that logic should behave the same. I'll add the androidx import and drop the DataBindingHelper import, then check that it has no other callers before anyone deletes it. A launch test should confirm the photo layout inflates and mBinding is non-null, both with and without the size extras.